The view-model provider for ZalnoRenViewModel is written against unclear short names for the owner, qualifier and lookup helper, and it returns a generic model. It should read in plain Android/Koin terms and give callers a ZalnoRenViewModel directly, so they need no cast of their own.

Today ZalnoRenViewModelProvider takes an owner typed x1_2 and a qualifier typed a_2. It implements () -> q1_2, and its invoke calls e_2.a(owner, qualifier, ZalnoRenViewModel::class, parameters). The names are unclear, and the caller only gets back the generic type, not the concrete model. The sibling providers (login, payment, personal info, invitation and others) are moving to ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. Their lookup goes through the componentViewModel extension on the owner, and each one returns its concrete model type. I'll match that here so all providers look alike.

The constructor keeps its nullable qualifier and its nullable Function0<*> parameters, and both still go to the lookup as they are, nulls included. Each invoke still does a fresh lookup. Since componentViewModel returns a general type, I cast the result to ZalnoRenViewModel. The ViewModel import may end up unused. Callers that held the provider as () -> q1_2 need a look. A test should check that invoke returns a ZalnoRenViewModel for a given owner, and that it works with a null qualifier and null parameters.